Code that reads protobuf lite extensions does the same check, verify, has and get sequence everywhere, but each place spells it differently. Some go through ExtensionHelper, ExtensionUtil or ImmutablePropertyMap. Some read the extension map directly by `number` or by `fieldNumber`, using `hasField` or `hasKey` and `getField` or `getValue`. Some read the descriptor's `defaultValue` field. The suggestion-delete path in ActionCallback5 is one of these. I want every caller to use one consistent way of reading extensions, with no change in behaviour. That makes the call sites easier to read and keeps them from drifting apart.

Today, when the suggestion-delete dialog is declined with caseId 0, ActionCallback5 reads the SuggestionDeleteExtension off `command` three times. It first checks presence. If the extension is missing, it logs "Invalid feedback endpoint for deleting suggestion". Otherwise, when the listener's fragment view is not null, it builds a FeedbackRequest from `removeItemToken_` and `trackingParams_` and submits it. After that, whether or not the extension was present, it reads the `commands_` list and hands it to `hideHandler`. Each read follows the same ritual. It calls `ExtensionHelper.checkIsLite`, then `command.verifyExtension(descriptor)`, then goes straight into `command.extensions` with `descriptor.number`. If the stored value is null, it falls back to `descriptor.defaultValue`.

There is no functional bug here. The trouble is that this ritual is copied across the codebase with small differences. SwitchConsumer8 uses the same ExtensionHelper/`number` form. FormatPredicate goes through ExtensionUtil, keys by `fieldNumber` and reads with `getValue`. EventConsumer4 uses ImmutablePropertyMap and `hasKey`. Every caller knows how the extendable message stores its extensions internally, so any change to that storage has to be tracked down in many places.

I am bringing all of this behind one accessor, ExtensionAccess in `com.google.protobuf`. It offers `checkIsLite`, `verifyExtensionContainingType(message, descriptor)`, `hasField(message, descriptor)` and `getField(message, descriptor)`. The descriptor's default goes through `getDefaultValue()` rather than the raw field. I put it in that package probably because the message and descriptor internals it wraps live there. I considered making one of the existing helpers the canonical one, since ExtensionHelper already offers `checkIsLite`. But verification and field access would still stay on the message. Also, ImmutablePropertyMap's name does not say it is about extensions. Having the accessor take the message and the descriptor together means callers no longer touch `extensions` or the field number at all.

Behaviour has to stay exactly the same. The null-value fallback stays at the call site: the `value == null ? descriptor.getDefaultValue() : descriptor.getValue(value)` shape remains, and only the default's source moves to the getter. The missing-extension branch must still only log and skip the request. The hide commands below must still run in that case, reading the default's `commands_`. The comment already says so, and I am keeping that. I also keep the repeated `checkIsLite` and verify calls before each read rather than folding them into one. Cutting them down would be a separate change.

The same conversion has to be made in SwitchConsumer8, FormatPredicate, EventConsumer4 and every other caller that still reaches into `extensions`. Each needs the new import. After that, a search for `.extensions.` and the old `checkIsLite` hosts should find nothing left to convert. A test should cover both sides. With a command that lacks the extension, nothing is submitted and `hideHandler` still receives the default `commands_`. With the extension set, the submitted request carries the stored `removeItemToken_` and the command's `trackingParams_`.